The wide FM demodulator, like several other classes in the receive chain, repeats the pipeline's rates and sizes as bare numbers: 240 kS/s input, decimation by five, 48 kHz output, 8192-sample blocks and a 50 µs de-emphasis time constant. If one of these changes in one place, the others silently disagree. These values should be defined once and referred to by name everywhere.

Right now WideFmDemodulator builds its FmDetector with 240_000, its Decimator with factor 5, and its Deemphasis with 5e-05 at 48_000. It sizes channelI, channelQ and mpx at 8192, and mono at 8192 / 5 + 1. These same facts already belong to the Demodulator interface, which exposes OutputRate. Between them, Wideband, NarrowChannel, Filters and Monitor carry their own copies of the 8192, the factor 5, 240_000 and 2_400_000. Nothing ties these numbers to each other, so a later change to the block size or the decimation factor would leave mono too small, or leave the detector at the wrong rate.

My plan is to refer to Demodulator.InputRate, Decimation, OutputRate and Block, and to Deemphasis.Europe, in this class. The same names go into the matching spots in the other classes. A single shared constant on the interface fits better than a per-class field because every stage has to agree on the same rate. The mono size stays Block / Decimation + 1, so the extra slot for rounding is kept. The comments still quote 8192 and 1639. They stay true as long as Block is 8192 and Decimation is 5, but they need a look if those change. A test should check that the constants give 240 kS/s, 48 kS/s, a factor of 5 and 8192, and that a full 8192-sample call writes no more than the mono buffer holds.